The collage slot model type is called `Slot2`, a name that says nothing about what it is and reads like a leftover version suffix. It should be renamed `CollageSlot` everywhere it is referenced, so code reads clearly and matches the collage model naming.

CollageSlotController takes its initial slot as a `Slot2` and exposes it through `slotRelay`, a `ValueSubject<Slot2>`. The same type shows up throughout the editor: SlotEdge.edgeOf, the SlotSnapshot data class, the scaleAround and shiftBy extension functions, grid widgets, layout comparators, option generators and tests that call `Slot2.create`. The name is unclear on its own, so I'm giving the model type a descriptive name in the collage model package and updating every reference to it.

This is a pure rename. It is not a wrapper or a typealias, because a lingering alias would keep the unclear name alive. Behaviour, fields (`left`, `right`, `originX`, `widthRatio`, `area`) and the `create` factory keep the same signatures. For this controller, that means swapping the import, the constructor parameter type and the relay's type argument. Other call sites, including tests and extension receivers, need the same treatment so the whole project compiles. The existing resize-gesture test, once it uses `CollageSlot.create`, should keep passing unchanged, which confirms behaviour is preserved.